Initializing the databases on a fresh PostgreSQL server fails. When the lizenz, profilbaum or release tables do not exist yet, dropping them errors out. That can abort the surrounding transaction, so the tables are never created. Setup has to work on an empty database and still rebuild cleanly when the tables already exist. Without that, first-time installation and automated tests against a real server break.

Both setup routines queue plain DROP TABLE statements in one batch and run executeBatch. One is createUserDatabase, which drops lizenz and profilbaum. The other is the system routine, which also drops release so the row always carries the current CVS_release and CVS_date. Each routine catches BatchUpdateException. The existing comment already admits that a missing table makes the rest of the batch driver-dependent. On PostgreSQL it is worse: a failed statement poisons the transaction, and every later statement, including the CREATE TABLE and INSERTs, is rejected. So a first run on an empty database cannot succeed.

I could split the drops into separate statements with their own try/catch, or query the metadata for existing tables first. Both add code, and neither helps by itself if the work is still inside one transaction. DROP TABLE IF EXISTS keeps the batch and never raises an error for a missing table, so the transaction stays clean. The outcome is the same whether zero, some or all of the tables are present. The BatchUpdateException handlers remain for real failures. The comments need rewording so they no longer describe driver-dependent behaviour.

A test should drop release, lizenz and profilbaum in both databases and then call checkInitializedDatabase. It should assert that the call returns true and that the tables come back populated: one release row, the profilbaum rows and one lizenz row.